The self-test harness treats every chunk as permanently loaded and entity-ticking, so the checks for an outpost chunk unloading without a ticket, unloaded sites turning stale, and a single forced chunk can only be listed as known gaps. Chunk unloading and ticket levels should be modelled so these checks run and pass for real.

Right now SelfTestsTest keeps a CHUNKS reason saying chunk unloading and ticket levels are left out. It attaches that reason to four checks: "L14 the outpost chunk unloads (no ticket)", "L14 the unloaded sites turn grey (stale)", "L14 they turned stale 1,200 ticks after their last update and site.stale lists both", and "W15 only one forced chunk". Since the harness never unloads a chunk, these can only be excused, not checked. Once the test world tracks tickets and unloads chunks that have none, while forced chunks stay loaded, the excuse no longer holds. So I delete the CHUNKS constant and its .because(...) entry rather than narrowing it, because all four checks depend on the same missing mechanism.

The real work is probably in the harness's world or chunk code. It needs to drop an unticketed chunk so that sites there stop updating and go stale on the scenario's own timing, and it needs to count forced chunks correctly. With the excuse gone, the test has to show L14 and W15 passing outright. If either still fails, it fails loudly instead of sitting quietly under a known gap. I keep the other reasons, such as LOOT, PATH and FLIGHT, unchanged.